The statistic graph view relies on its period being set before the first onDraw. If the view draws before draw() has supplied a period, it falls through to the week legend and fails. The view should draw without a period and only show a legend once one is set.

Right now onDraw branches on period. If it equals Statistic.Period.WEEK it draws the weekday legend, and any other value goes to drawWeekLegend, including null. The view can be laid out and drawn by Android before anyone calls draw(period, leftTime, timeInterval, statisticValues), so period can still be null on the first frame. That frame then takes the week-legend path with nothing configured. The doc comment on draw() only warns callers about this and does nothing to prevent it. I'll guard the week branch with period != null so that no legend is drawn until a period exists, and drop the warning comment, since the ordering requirement no longer applies.

drawDailyDotsAndLines still runs every time. With no data set it should probably draw nothing, but I need to check that it handles a null or empty statisticValues list. A test should pin down that onDraw with a null period draws no legend and does not fail, and that WEEK and non-WEEK periods still pick their respective legends.